An enrollment only carries its guid, so the enrollment edit screen cannot read when someone's class membership begins or ends, how it ended, or when it was last changed. Saving from that screen also needs to produce an updated enrollment with the new end state and modification time while keeping the existing dates.

Today EnrollmentDto is a data class with a single guid field. Java code on the edit path, such as EnrollmentActionTask, casts the enrollment out of the UI state and reads enrollmentDto.endDate, which does not exist yet. I am adding beginDate and endDate as CalendarDate, endState, and lastModified as a kotlinx Instant. All are nullable with null defaults and @JvmField, and the constructor has @JvmOverloads so Java callers that pass only the guid still compile. endState stays typed as Any? for now because its exact type is still unclear to me.

The Java side needs a static copy helper with a fixed parameter list, including two unused slots and a mask, so I am adding a @JvmStatic copy in the companion object. It delegates to the data class copy. guid, the dates and lastModified fall back to the current values when null is passed. endState is always replaced, so passing null clears it. Tests should check that the dates are kept when null is passed, that endState is overwritten even when the new value is null, that lastModified is stamped when given and kept when it is not, and that the mask has no effect.